When the kill switch is on and the tunnel is reconnecting, the service holds traffic with a blocking tunnel. We are not sure this blocking state is fully released once the backend returns. After a successful reconnect, any leftover blocking descriptor should be gone so that the service does not keep a stale tunnel.

The existing test, killSwitchHoldsTrafficWhileReconnecting, turns on the kill switch and drops the connection. It checks that the view model reports Reconnecting with blocking set and that a new tunnel is established whose address starts with 10.255.255.1/32. It stops there. It never checks what the service holds on to, and it never brings the backend back. So nothing pins down that the blocking tunnel's descriptor is closed and cleared when the real connection comes back.

I am extending the test rather than writing a new one, because the setup it needs is exactly the state it already reaches. While reconnecting, I assert that service.get().serviceDescriptor is non-null. Then I restart the backend on the same port with the same state, so the client can reach it again. I wait until vm.vpn reaches Connected and assert that the descriptor is null. Some of the new calls may throw checked exceptions, so the method now declares throws Exception.